The checkHC$instance$… history-constraint helpers name their boolean parameter differently in each class: isOld, instance_meth, force$, dummy, spec, atomic, arg1, isInherited. None of these names say what the flag does, which is withhold the method name by passing null. A single descriptive name is wanted so readers and callers understand each call site without reading the body.

In this class the second parameter of checkHC$instance$JMLObjectToObjectRelationEnumerator is called isOld. The method computes theName as null when the flag is true and as methodName otherwise, then hands that to the JMLEnumeration surrogate's checkHC$instanceS$JMLEnumeration through rac$check. The name isOld has nothing to do with that behaviour. The same method in other classes uses other misleading names, so every call site passing false is hard to read. I'm renaming the parameter to omitName here and in the sibling classes, because that states the effect directly. I'm keeping the boolean and its sense as they are rather than inverting it to something like includeName, so no call site changes meaning.

The Javadoc that mentions isOld and the comment near the clone post-check that talks about passing false as isOld both need the new name. The rename is local to each method and no signature types change, so behaviour stays the same. A compile of all touched classes is the main check, and a test can confirm that false still forwards the method name and true still passes null.